The "my" menu adapter decides its layouts and how to bind each row using bare numbers: 1001 for image, 1002 for titled menu grid, 1003 for text menu grid, and 1004 for banner. The card model returns those same numbers from getItemType. Because nothing links the two sets of literals, the model and the adapter can drift apart without warning, and a reader has to consult a comment to learn what each number means. I want the view types named once and shared by the model and the adapter, so the mapping is readable and stays consistent. Runtime behaviour should not change.

Right now NewMyMenuAdapter registers four layouts in its init block with addItemType, keyed by the literals 1001, 1002, 1003 and 1004. A comment above that block says what each one means. In convert, the item is cast to ChildCardItem, and a when on dataBean.itemType branches on the same four literals. The image branch loads referImageUrl. The titled-grid and text-grid branches build nested RecyclerViews with a 4-column GridLayoutManager. The banner branch serialises childCardItems through gson. ChildCardItem.getItemType maps cardType to those numbers itself: "image", "func_menu_icon", "func_menu_text", and anything else goes to the banner type.

The problem is that the numbers live in two places with nothing tying them together. Suppose someone changes 1003 in the model but not in the adapter. The view type would then have no registered layout and would not match any when branch. Nothing at compile time would catch it. The header bean, HomeRecommendHead, does the same thing with a hard-coded 2000. So the magic-number pattern shows up across this bean package and is not limited to this one adapter.

My fix is to declare named top-level constants in the root bean package: MY_IMAGE, MY_MENU_ITEM_TITLE, MY_MENU_ITEM_TEXT, MY_BANNER, plus HOME_RECOMMEND_HEAD for the header. The model and the adapter will both import them. I am choosing top-level vals over an enum because the adapter API takes an Int view type, and the when in convert also switches on an Int. An enum would force an ordinal or value conversion at each call site. It would also risk changing the numbers themselves. To keep behaviour the same, the constants must hold exactly the old values (1001 to 1004 and 2000). That is worth checking, because some other adapter may also register type 2000 next to these. They also need to be const val. If they are not, using them as when branch conditions still compiles, but the matching becomes an equality check at runtime instead of a compile-time constant, which is not an error but worth keeping tidy.

This does not address a couple of edge cases. Any unknown cardType still falls through to the banner type, so the else branch in the model keeps sending unrecognised cards to MY_BANNER. The unchecked cast to ChildCardItem in convert also stays as it is. Both belong to separate work. Other code that compares against these numeric literals directly, for example span-size lookups or item decorations, probably exists in some places. I still need to search for it so those spots switch to the constants too.

For testing, the most useful check is a small unit test on ChildCardItem.getItemType. For each of the three known cardType strings and for one unknown string, it should assert the matching named constant. Separately, it should assert that the constants keep their numeric values. Beyond that, a quick manual pass over the "my" screen should confirm that all four row kinds still render with the right layouts.